Drawable lookups in this log upload dialog go through a local ColorResolver helper. Other screens use differently packaged ColorResolver helpers for the same job. The standard AndroidX lookup should be used here and across the app, so resource loading is consistent and the ad-hoc helpers can eventually go.

In LogUploadDialog the positive button's background is set with ColorResolver.resolveDrawable(activity, R.drawable.bg_upload_dialog_positive_button), imported from util.ColorResolver. Elsewhere in the codebase the same kind of helper is imported from resources, compat or util, under names like getDrawable and resolveDrawable. That scattered set of wrappers is the real problem. ContextCompat.getDrawable from androidx.core already does this, so I'm switching to it here and in the sibling files rather than merging the wrappers into one new helper.

Here that means swapping the import and the one call. I'll keep passing activity as the context. I need to confirm that the nullability of activity at that call site still compiles against ContextCompat's non-null Context parameter. The return value is nullable, which the background setter accepts. Whether util.ColorResolver has any other callers, and so whether it can be deleted, still needs a check. Behaviour should not change: a quick UI check that the send button still shows its drawable is enough.